Every mini-game draws its own score, and they do not match. Most put it at the top right, BlockGame puts it at the top left, TileGame draws it in red, and on bright backgrounds it can be hard to read. I want the score drawn the same way and clearly legible in all of them.

Right now each subclass of PlayGame ends its drawPlay by setting the font scale to 2 and drawing the score itself. Most use a right-aligned box from 0 to 470 at y 785. BlockGame draws at 20,780 with no alignment, TileGame switches the font to red first, and MatchGame draws without setting the scale at all. I will move score drawing into the base render, just after drawPlay. It will be drawn on a half-transparent black box at 400,750, sized 80 by 50, so the white text reads on any background. Doing it in one place removes the differences and the repeated code.

Each subclass then drops its score lines, and those that imported Align only for the score drop that import. MatchGame still uses Align for its clock, so it keeps that import. Several games paint a whiteR tint behind everything, so I am adding a small fill helper that resets the colour afterwards. The score draws before the dim overlay and the instructions, so when the game hasn't started it appears dimmed too. I still need to check that the new box does not cover anything a game draws up there.